The task sheet cannot show or work with a task's steps yet. Opening a task, routine or space task should list its steps in the sheet. Each step row should show its text and a check that completes it. It should also show a delete button and a time label.

BaseEditBinding, the step row's binding, exposes its views only under generic field names: editText, imageView, imageView3, frameLayout and view3. The task sheet's step adapters and holders, along with the listeners that come with them, refer to those views by role. Those role names are edtStep, imgCompletion, imageFirst, imageSecond, trailingButton, frame, viewTime and divider. I add getters that return the existing fields under those names rather than renaming the fields. Other callers probably still use the old names, and a rename would break them. Some views need two aliases, because different holders call the same view by different names. The check is both imgCompletion and imageFirst. The delete button is both imageSecond and trailingButton. The time frame is both frame and viewTime. InputRowBindingBase likewise gets an imgCompletion getter for the entry row's priority icon.

Since the getters only return fields, there is no state and no edge case inside the binding. The mapping still needs a test, and a wrong view would show up as a wrong click target. The test should open a task with steps and check that the last adapter of the sheet's ConcatAdapter lists them. It should also check that tapping a row's check completes that step.